When the product categories fail to load, the cart breaks. Opening the cart tab after a failed load should not crash or hang. It should report that the products could not be loaded, and sending an order should say there are no products to send. After clearing the cart, a failed reload must not leave the "please wait" progress dialog stuck on screen and blocking the user.

The cart fragment depends on the category list that InmeApplication loads. When that load fails, the list is probably null, or never arrives. The cart then either trips over it or waits without end. The clear-cart flow is similar. After the user confirms clearing, a progress dialog is shown and the categories are reloaded. If that reload fails, the dialog is probably never dismissed, so the screen stays blocked. What I want is for the cart to treat a failed load as "no products". That means showing the same "Não foi possível carregar os produtos." alert the store uses, making send-order answer "Você não possui produtos para enviar.", and closing any progress dialog on the error path as well as the success path. I'd rather handle the failure callback in the cart than retry inside the cart, because the store already has a retry-on-demand pattern.

The test needs to pin down four things. First, after a failed start and a tab switch to the cart, the failure alert appears. Second, send-order then gives the empty message. Third, once the server recovers and InmeApplication.loadCategories() runs again, the cart fills its adapter with the one reserved item. Fourth, clearing while the categories path fails again ends with the failure alert and with the progress dialog no longer showing. The reserves screen needs a similar look, so that nothing counts as selected before any load.